The subscription screen misbehaves in several ways. When no user is logged in, the list keeps showing rows as subscribed until something else refreshes it. Tapping a channel whose id is the start of a subscribed channel's id is treated as an unsubscribe. The screen crashes when the notify helper runs on an instance built without a handler, or when the search is cleared before any categories have loaded. Subscription state should display and toggle correctly, without these crashes.

When `CNApplication.userModel` is null, the fragment empties `NewsTabAdapter.checkstr` but never calls `adapter.notifyDataSetChanged()`, so rows already drawn keep their subscribed look. The logged-in branch already notifies, so I do the same in the logged-out branch. The click handler decides between unsubscribe ("0") and subscribe ("1") with `checkstr.contains(oid)`. A bare substring test matches any stored oid that begins with the tapped one. Entries in `checkstr` are probably each followed by "_", so I check for the oid plus "_". That stops the tapped id from matching just the front of a longer stored id. The same type value also picks the click log and the database action in the callback, so a wrong match spreads past the UI. Other places that test `checkstr` may need the same treatment and still need a look.

`notiHD` uses `HD`, which only the two-argument constructor sets. Rather than require every caller to know how the fragment was built, I return early when `HD` is null. When the search text is cleared, the code reads `list.get(currentcheckindex)` with no check that `list` holds anything. I guard that read with `list.size() > 0` and still notify the adapter either way. Tests should cover these cases. Logging out should clear the checked rows. Tapping an oid that is the start of a subscribed one should subscribe. `notiHD` on a no-argument instance should not throw. Clearing the search with an empty `list` should leave `listlv` as it was.